In the club screens' paged lists (presidents, and likewise trophies and coaches), scrolling to the end loads the next page. If that request fails with a network error, or cannot be sent because the device is offline, the list never loads more. Scrolling to the end again does nothing, and the page number has already moved on, so even a later request would skip a page. After a failed or unsent page, the next scroll to the end should ask for that same page again, so a brief network drop does not leave the list cut short.

At the moment the scroll listener in ClubPresidentActivity increments pagination, calls getPresident(), and only then sets isLoading to true. Only a successful response clears isLoading. onFailure just dismisses the dialog and shows the network_error toast, and onCancel only dismisses the dialog. When there is no connection, getPresident opens NoInternetConnectionActivity and sends nothing. In both cases isLoading stays true, which blocks every later scroll, and pagination stays one ahead of the last page that actually loaded.

My plan is to make onFailure and onCancel both undo a pending follow-up: if isLoading is set, decrement pagination, then clear isLoading. In the offline branch of getPresident I will call onCancel(null), because no request goes out. Since that branch runs synchronously inside getPresident, the listener has to set isLoading before it calls getPresident. If it did so afterwards, it would overwrite the reset. The isLoading guard on the decrement matters because the first-page load runs with isLoading false. A cancel or failure there must not push pagination below 1. A false status still leaves isLoading true and ends paging as before. I will also update the KDoc on isLoading and pagination.

The trophy and coach activities share this pattern, so they get the same fix. A test should walk through the cases in order: scroll to the end against a failing server and expect the network_error toast, then scroll again while offline and dismiss the prompt, then scroll once more with the network back. At that point the list should hold the full expected count, which shows that the missed page was requested again rather than skipped.